The repositories call the same shared use cases (subscribe, unsubscribe, fetch) with parameter names that differ from file to file. The listener is passed as `information`, `target` or `listener`. The class is passed as `clz`, `objectClass`, `webSocketType`, `dataType` or `clazz`. The key is passed as `fieldValue`, `secondKey` or `keyValuePath`. The cache strategy constructors are just as mixed. Reading and reviewing these call sites is harder than it should be, and changing a shared signature means touching many unrelated spellings. The call sites should use one consistent, self-describing set of argument names throughout the repositories.

Today this repository subscribes and unsubscribes through its stock-calculation and signal use cases, passing named arguments `information` for the repository listener and `fieldValue` for the signal channel. Other repositories pass the same concepts to their own subscribe and unsubscribe use cases as `target`, `listener`, `secondKey` or `keyValuePath`. It also asks `signalUseCase` for signals with `channel = subscribedChannels`. That name is singular even though it carries a collection of channels. When it writes the cached stock list, it sets a field called `movingAverage` that actually encodes the one-year moving average relation: 1 for above, -1 for below, 0 for neither.

The cause is drift. The use-case signatures and the model field were named independently, so call sites in different files read differently. The spellings here are probably tied to parameter and property names that are changing in the use-case and model declarations. Named arguments must match the declaration exactly, so my job in this file is to follow those names. The target vocabulary is `listener`, `clazz`, `providerType`, `keyNamePath` and `key` for subscribe and unsubscribe. For fetches it is `channels` on the signal fetch, and `processingStep`/`cacheStrategy` or `condition`/`data` in other repositories. On the model, the field becomes `aboveOneYearMovingAverage`, which states what the value describes.

I could drop the names and pass the arguments positionally to dodge the renames, but that would hurt readability exactly where these calls take several arguments of similar types. I keep named arguments and just align them. The comment above the copy call mentions the field by name, so I update it too; otherwise it would point at a property that no longer exists.

There is no behaviour to change here. The mutex around the unsubscribe, the `return@forEach` on missing listeners, the clearing of `signalRepositoryListenerMap`, and the 1/-1/0 mapping for the moving-average flags all stay exactly as they are. I need to make sure I don't reorder anything while renaming. I also still need to check any other readers of `movingAverage` on the stock-list model, such as UI mappers, sorters, or serialization. A renamed Kotlin property might change a JSON or database key if no explicit serialized name pins it, so that deserves a look.

Since this is a rename, the compiler is the main check: every call site has to resolve against the new parameter names. On top of that, a test should check that subscribing a signal channel and then unsubscribing it passes the same listener and key to both use cases. Another test should check that the above and below flags produce 1 and -1, and 0 when neither is met, in `aboveOneYearMovingAverage`.